When the server reports that no update is needed, the app gets no signal, so the update check never finishes. That leaves the app waiting after startup when it should carry on. A download served without a known size also yields a nonsense progress value. Both should behave sensibly.

Right now the check thread parses the version XML, compares the system version with the net version, and sends MustUpdate only when canUpdate is true. When it is false, nothing goes to mHandler. Whatever waits for the outcome, probably the code that sets the application's update flag, is never told. The test expects getUpdateFlag() to be true after opening rooms, so I'll send DontUpdate in the else branch. I'm not going to rely on the thread simply returning. Once parseXml is done, I also close the input stream and disconnect the connection, because nothing reads from them later.

In the download loop, progress is count divided by length, times 100. If the server sends no content length, length is probably -1 or 0, which gives a negative or infinite percentage. So I'll compute progress only when length is greater than 0, and report 0 otherwise. Version parsing and the XML fixes in the related classes go along with this, and the tests cover those cases.